The service search step reports its progress to the listener with selection and locking calls that no longer fit how the listener is used. The listener should instead be told which script applies and which script version to load, so that its notifications match the script-oriented interface.

Right now ServiceFinder, while it handles a flash item, sets the category on the listener and then calls setSelectedService with the selected service. Later, just before it asks the connection service to split the work into a subjob, it calls setLockedService with the service it resolved. The listener interface is probably moving to a script-based vocabulary, so these two calls have to become applyScript for the selection and loadScriptVersion for the resolved service. The arguments, their order relative to the logging and the split call, and the -4 error path all stay as they are.

I am not adding a compatibility layer that would keep the old method names delegating to the new ones. The listener type is probably changed in another file, and every implementer there needs the matching methods. A test should check that a listener receives applyScript with the selected service before the query log, and loadScriptVersion with the resolved service before split is called.